The text input needs to remember whether the user actually edited its content, so that other code can tell a real edit apart from an untouched field. Separately, setting the field's content to a string longer than the current buffer fails instead of showing the text.

Today the key handling in TextInput dispatches an "onchange" DomEvent whenever insertChar succeeds. That happens on the multi-tap switch path (toSwitchTo), on the space path, and on the plain-character path. Nothing records that an edit happened, though. I am setting a flag, anythingChanged, at each of those three points just before the dispatch, so it tracks exactly the cases that already count as a change. I am not touching deletions or cursor moves. The field probably needs to be declared elsewhere in the class, and whatever reads or resets it still needs a look.

In copyText, length becomes the string's length, and System.arraycopy writes that many chars into buffer. If the string is longer than buffer, the copy throws. I will allocate a new char array of the needed length first. A test should pin both things down: that copyText with an over-long string keeps all of its text, and that the flag is set only after a successful insert.